Showing a single record through the generic CRUD action does not find it. The record's key arrives as the form's primary-key field (values.<pk>), but the lookup reads a request id instead. The show pages should load the record named by that bound key, just as editing already does.

Right now getMapRecord takes its key from ActionHelper.getIDFromRequest(""), so it ignores the form entirely. The showEdit and update entry points pass the key as values.<pk>. In the test item application that is values.id, and editRecord already reads the key from the form. So the show path looks in the wrong place, and getIDFromRequest("") probably yields nothing usable. When parseLong fails, the show methods catch the NumberFormatException and report their show error.

I'll cast the form to AbstractGenericForm and take getValues().getPrimaryKey(), the same as editRecord. That key is a Long, so String.valueOf turns a missing key into the string "null". parseLong then still throws, and the error path stays the same. This also lets me drop the ActionHelper import. A test should show that a record is displayed for a given values.<pk>, and that a missing key yields the show error.